Reminders are lost when the app stops, because nothing keeps them on disk. They should be saved to a file in the app's own storage, so the list, each reminder's optional link and its done state are still there after a restart. The reminder model should call the link field url.

MainActivityCallback imports TaskInfo and TaskStore from the store package. When a reminder is tapped, it reads reminder.link and opens that address; a reminder without a link does nothing. The storage moves to a data package. There TaskStore loads and saves a JSON array in reminders.json through AtomicFile. TaskInfo names the optional address url, and TaskStore writes it as JSON null when it is absent. So this callback needs the new imports and must read reminder.url instead of link. The null-link branch and the handling of failures from Uri.parse and startActivity stay as they are. I keep the field name the same as the JSON key rather than adding a getter that maps link to url. That keeps the model and the stored form matching.

The list screen and SnoozeCallback also switch their imports. Any other users of store.TaskInfo or .link still need a look. A test should check that a reminder saved with a url is loaded with the same url, that a null url is saved and loaded as null, that a missing file loads as an empty list, and that tapping a reminder opens its url.